The saved-posts tests repeat the same steps verbatim in several places. The path from the home screen to search results (join a sub-category, open search, type the words, fire the search action, wait) appears in full in both the saved-from-search test and the media test for unplayable search audio. The tap on "select" for the first folder in the save dialog is also written out three times. The duplication makes the tests harder to read, and any change to these flows has to be made in every copy. The tests should keep their behaviour and assertions while each flow is stated once.

In SavedTest, postWithImageAndAudioIsSavedOnceFromSearch finishes a Grammar feed via Questions.feed, clicks "card_search", follows to Search_screen, and finds "edit_text". It then sets "present perfect", calls onEditorAction with IME_ACTION_SEARCH and idles. MediaTest's searchAudioThatCannotBePlayedClosesThePlayer does the same sequence. Separately, the "select on the first listed folder" tap appears in three places: in the feed test, in the search test, and at the end of intoNewFolder. Two of these use Questions.inDialog("line_container"). The third uses Screens.view on the dialog it already holds.

The search path belongs in Questions, next to feed, because it is shared across test classes. It will be a static search(home, joined, words) that returns the Search_screen, so both tests drop their EditorInfo imports. I leave the "my_recycleview" row lookup in each test, since that is where they start to differ. The folder tap stays private to SavedTest as intoListedFolder, because only this class uses it. I standardise it on Questions.inDialog. In intoNewFolder that means looking up the last-shown dialog instead of the dialog variable. That should be the same dialog after "txt_submit", since submit probably refreshes the list in place, but I'll re-check that it doesn't open a new dialog or close the old one.

This is a pure refactor, so the existing assertions are the check. The folder counts must still go 1 then 2 for "Tense notes" and "Search notes", and the MediaTest player must still close. The other test classes get the same kind of cleanup, where the offline-scroll-online triple becomes Screens.scrollToEndOffline. SavedTest keeps its LinearLayout and EditText imports, because intoListedFolder and the "edit_box" setText still need them.